The compiler flags redundant casts around view lookups and API builders across the app. One example: `SuggestedConnectionRowView` casts the result of `findViewById<View>` to `AttendeeItemOutboundActionView` twice. These casts add noise and hide type intent. They should go, with no change in behavior.

Right now `setUser` in `SuggestedConnectionRowView` calls `setItem(user)`. It then looks up `R.id.attendeeItemOutboundActionView` twice, each time as a plain `View`, and casts the result to `AttendeeItemOutboundActionView`: once to call `refresh(user)` and once to call `setConnectionMethod("suggestions_carousel")`. The typed `findViewById<T>` overload already returns the right type, so the manual cast only adds clutter. I switch both lookups to the generic form. If the id ever resolved to another view type, it would still fail at runtime. I keep the two separate lookups instead of pulling the view into a local, so the change stays purely about the casts.

The same cleanup goes into several other files:
- the Java `findViewById` calls in `AttendeesListContainerView` and `AttendeesView`
- the `RetrofitProvider.newBuilderApi` result in `EmailVerificationActivity`
- the list casts in `AttendanceRecordView`
- the `DelegateAdapter` cast in `AttendanceRecordSearchView`, along with its now-unused import

No new tests are needed. Existing view tests should still show the outbound action view refreshed, with its connection method set to "suggestions_carousel".